The use-case factories in the domain layer implement a custom `app.di.scoped.Provider2` interface, not the standard factory type that Dagger recognizes. Some of them even implement it as a raw type. They should conform to the standard factory contract so the DI wiring is consistent and type-checked.

Right now UpdateDoctorApiUseCase_Factory implements `Provider2<UpdateDoctorApiUseCase>` from `app.di.scoped`. It holds a `Provider<DoctorRepository>` and a `Provider<IoValidation>`, and per its comment it builds a fresh use case on each get(). Its siblings vary. The doctor factories use the generic `Provider2<X>`, while several in home, invoice and hrm, such as CancelInvoiceApiUseCase_Factory and EmployeeAttendanceApiUseCase_Factory, implement raw `Provider2` and so lose the type argument. I want every one of them to implement `dagger.internal.Factory<X>` with the correct type parameter. That is the interface Dagger's generated code expects, and it restores type checking on the raw ones.

The fix is a swap of the import and the implements clause in each file. The fields, constructors and get() behaviour stay as they are. Other callers or modules that name these factories as `Provider2` probably need a look, and whether `Provider2` is still needed anywhere does too. A test should check that each factory is assignable to `Factory<X>` and that get() returns a new, distinct instance on every call.